When the scheduled transfers file exists but is empty (zero bytes), loading scheduled transfers fails with an error instead of starting with no scheduled transfers. An empty file should be treated the same as a missing one, so the application starts cleanly.

The loader opens `scheduledXfersFilePath` with a `FileInputStream`, wraps it in an `ObjectInputStream`, and reads orders until end of stream. Only `FileNotFoundException` is caught at the outer level, which logs a warning and leaves `orders` empty. An empty file gets past the open, but the `ObjectInputStream` constructor tries to read the stream header and throws `EOFException`. That is outside the read loop, which is where the EOFException that ends the stream is handled. So it escapes as an `IOException` and aborts the whole load, even though there is simply nothing to load.

The smallest fix is to catch `EOFException` alongside `FileNotFoundException` in the same multi-catch. The two are sibling subclasses of `IOException`, so the multi-catch is legal. Both paths then log a warning and return the empty collection. I don't want to widen the catch to `IOException`, because the comment states that other read errors must still abort the load. I'll update that comment to say "missing or empty". The message of an `EOFException` may be null, so the warning could be uninformative; that's acceptable for now. Tests should cover three cases: a zero-byte file returns an empty collection without throwing, a missing file still does the same, and a normally written file still loads all its orders.